Many backend test classes each install their own default uncaught-exception handler so that a Firebase session failure on a background thread under Robolectric doesn't let Crashlytics end the whole JVM run. The copies drift apart. The protection should live in one place that every backend test gets.

Right now, MeTabTest and several sibling classes each have a @BeforeClass that sets Thread.setDefaultUncaughtExceptionHandler to a lambda that just prints. The comment repeats in each: Firebase's session client throws on its own thread, and Crashlytics then ends the JVM when no handler is set. PhoneBindGateTest has a variant that only sets the handler when none exists. ShadowAppInstanceId has a third variant, keepFirebaseSessionsFromEndingTheRun, which swallows only com.google.firebase.sessions frames and chains to the previous handler. Three behaviours for one problem is fragile. Any new test that forgets the hook can kill the run.

I'm dropping every per-class copy, and that unused helper, from MeTabTest and the others. I'll rely on a single shared setup that every backend test goes through, probably via WithBackend. That needs checking. PhoneBindGateTest's @Before, which marks update/userInfo as stored, should probably move into the same shared setup. A useful check is a test that never sets a handler itself and still survives a Firebase background throw.